The generated protobuf message classes in com.lanralio.appproto (and the parallel ones in obterex) do not compile as Java source. They import protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve these. The companion parser and builder classes cannot reach the message constructors. The writeReplace override also conflicts with its superclass. I want _tag_show_message_resp to build cleanly against the protobuf runtime and keep its parsing, building and serialization behaviour exactly as it is, so the module can be compiled and used again.

Right now the message class refers to protobuf's nested types through dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They show up both in imports and in signatures like getDescriptor, newBuilderForType and internalGetFieldAccessorTable, and in the local unknownFields builder inside the stream constructor. Those are runtime binary names, not names the compiler accepts in source. Every one of them fails to resolve, and the rest of the file fails with them.

The fix for the type names is simple. I import the outer classes Descriptors, GeneratedMessage and UnknownFieldSet, which are mostly imported already, and I write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The five separate nested-type imports then go away. The same pattern applies across the sibling message files in obterex, and the new shake-window notify class is written this way from the start.

Visibility is the second problem. The constructors taking a CodedInputStream plus ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder, are private. The classes that call them, the parser and Vlappprotocol$_tag_show_message_resp$Builder, are probably separate top-level classes in the same package despite the dollar in their names. If so, a private constructor is out of their reach. I could make the constructors public, but package-private is enough for same-package callers and does not widen the API. I still need to confirm that the parser and builder really live in com.lanralio.appproto. Turning all these classes into real nested classes would also solve it, but that renames types across the whole protocol and is far more churn than the goal needs.

Third, writeReplace. GeneratedMessage's writeReplace declares java.io.ObjectStreamException, which is checked. Our override calls super.writeReplace() without declaring it, so the compiler rejects it. Wrapping the call in a try/catch would mean inventing some handling for an exception we just want to pass along. Declaring the same throws clause on the override keeps the behaviour identical and is allowed for an override.

None of this should touch runtime logic. The parsing loop, the 0x10 local bit for the args_ list and its finally-block handling, the memoized fields and the descriptor lookups all stay as they are. One edge case is that the Builder parameter stays raw rather than Builder<?>, as it is in the new notify class. That only produces an unchecked warning, not an error, so I leave it. I also need to check that no other code in the package depended on these constructors being private, for example through reflection. That seems unlikely.

For tests, the main point is that the file compiles against the protobuf runtime alongside its parser and builder. After that, I want a round trip: build a message through newBuilder, serialize it, parse it back through PARSER, and compare field values and unknown fields. That exercises both constructors. A Java ObjectOutputStream write and read of an instance would confirm that writeReplace still hands serialization to the superclass.